The movie card loader still fetches card types for a word through the old DictApi entry point. The rest of the app is moving to SogouApi, and FeedbackActivity already uses it. This loader should go through the same API so network calls have one route.

Right now loadFromNetwork clears the delivered flag and calls DictApi.getCardTypes(word, listener). Its ResponseListener<List<CardType>> hands the result on only if nothing has been delivered yet. Other classes are being moved to ImageLoader3, NetworkUtils and ToastUtils at the same time, and FeedbackActivity already imports SogouApi. That leaves MovieCardLoader as one of the places still tied to DictApi. I want the smallest swap: change the import and the call target, and leave the anonymous listener, the delivered guard and the CardListParser path as they are.

This only works if SogouApi.getCardTypes takes the same arguments and calls back with the same List<CardType> type. I need to check that before relying on it. I also need to check whether other callers of DictApi.getCardTypes remain, and whether DictApi can be removed after that. A test should confirm the loader still sends the word, delivers a successful result once, and keeps the delivered guard intact.